In free play, a finger on the guitar neck does not reliably sound the string and fret under it. The neck should fill the 1136 by 640 layout that FreeGuitarScene gives it. Each cell a finger enters should sound exactly once. After the app is paused and resumed, the neck should come back and still play correctly.

Right now FretBoard computes cellWidth and cellHeight in its constructor from viewport.getWorldWidth() and getWorldHeight(). onStageCreated sizes the board Image from the same values. Both depend on whatever world size the viewport reports when they run. The viewport FreeGuitarScene passes in probably has not been laid out yet at construction time, so the cells and the image can end up sized wrongly, maybe even zero. Then touches land in the wrong cell or in none. The scene already lays the neck out as 1136 by 640, so I'll put that size on FretBoard as public WIDTH and HEIGHT and derive the cells and the image size from it. I could instead defer the cell layout until a resize, but the cells are built once in the constructor. A fixed size that matches the scene is simpler and does not depend on call order.

onStageCreated also runs when the stage is rebuilt after a pause, so the image size has to come from the same constants. A test should drive a Robolectric libGDX host and use stage-to-screen conversion to place touches at cell centres built from WIDTH/FRETS and HEIGHT/STRINGS. It should check that a small move inside one cell does not sound it again, that crossing into the next fret sounds once, and that a touch after pause and resume still sounds the right string and fret.